The seek methods on the sound layout element take a bare parameter named `i`. That name doesn't say what the value means, so anyone calling or reading the code has to dig to learn the units. The parameter should be named so it is clear it is a position in milliseconds.

`seekMediaTo` and `seekMedia` in LESound both take an int called `i`. `seekMediaTo` passes it straight to `mediaPlayer.seekTo` when the player is prepared, and only if `seekReady` and `seekable` are both set. `seekMedia` forwards it to `seekMediaTo` once the player is prepared. Before that, it stores the value in `pendingSeekPosition`, where zero means no pending seek. The value is therefore a player position, and naming it `msec` states its unit where it is used. This assumes `mediaPlayer` is the platform player whose `seekTo` takes milliseconds, which is worth confirming.

This is purely a rename of the parameter in the signatures and method bodies. The signatures keep their types and the overrides stay intact, so callers don't change and no behaviour changes. The drop-while-busy logic and the deferred-seek logic stay exactly as they are. Other unclear names in sibling elements are getting the same treatment, such as `s` in LEToggleButton and `bounds2` in LEMarker. No new test is needed beyond the existing build and any current seek tests still passing.